The previous-animal-ranking bottom sheet breaks when the phone is turned while it is open. On recreation the system cannot rebuild it with the ranking data, the animals list and the current animal that the caller passed in. After a rotation it should simply close instead of crashing or showing an empty sheet. The first showing should stay exactly as it is today.

LastAnimalRankDialog takes rankData, animals and curAnimal as required constructor parameters and has no no-argument constructor. When the activity is recreated after a configuration change, the system tries to re-instantiate the fragment with no arguments, and that probably fails outright. Even if it succeeded, the caller's data would be gone. I'll give every parameter a default: an all-null LastRankData with its four fields, and null for animals and curAnimal. Kotlin then produces a no-argument constructor. In setupViews, a non-null savedInstanceState means this is a recreation, so I dismiss and return early.

Carrying the data through a Bundle is the other option. It would mean making the ranking and entity types parcelable, and sibling dialogs that hold lambdas cannot do that, so closing is the consistent choice across the dialogs. Returning early also means "LastStarAnimal_Show" is not reported a second time. A test should rotate while the sheet is showing and check three things: there is no crash, the sheet is gone, and the event is not re-reported. A normal first show should still report the event and bind the list or the single card.